The calorie orb, quick snap and preset launchpad widgets all render the same combined content: the calorie header and bar, the eaten/burned line, and the preset list. They look identical. Each widget should show only what its name promises, so users can tell them apart and pick the one they want.

Today PresetLaunchpadWidget loads the summary with TodaySummaryLoader.loadSummary and passes it to the shared WidgetContent composable. CalorieOrbWidget and QuickSnapWidget do the same. WidgetContent stacks three sections: the progress variant of CalorieWidgetContent, variant 0 (the eaten/burned line) and variant 1 (the preset launchpad). So the three widgets differ only in their registration and state definition. I am splitting WidgetContent into one composable per widget. PresetLaunchpadContent will hold the title and the presets, with variant 1's empty box when there are none. I prefer this to keeping one composable with a mode argument, because each widget has a different layout and tap target.

In this widget the change is small. The import and the call move to PresetLaunchpadContent with the same summary and context. The loading stays before provideContent, and the widget still sets no state definition. The header comment needs updating to name the new content. The test should render each content on its own against a seeded summary. For the launchpad that means checking for "Presets", the preset's name "Usual lunch" and its "650 kcal".